Calls to `directParseAndIfPresentDo` across the server action types (block place, teleport, entity and boss spawn or kill, NPC navigate, holograms, MythicMobs) no longer type their lambda parameters from the parsed value. As a result, calls such as `position.canFindRandom()` or `position.getWorld()` do not compile. Each call site needs to say what it expects, so the build passes and the lambdas stay strongly typed without changing runtime behaviour.

Each of these actions calls `object.directParseAndIfPresentDo` with a key and a Replacer or call. One also passes a second key: `TypeServerBlocksPlace`, with "position" and "block_type". The body then uses the values as a `Position`, `Mat`, `NPC` or `Integer`. The parse helper is probably generic only in its result type now, so the compiler cannot infer the parameter type from the consumer lambda. The lambdas then see an unusable type. I could cast inside every lambda, but explicit type witnesses such as `object.<Position, Mat>` keep the unchecked cast in one place and read as a statement of what the key holds.

The witnesses must match what each key really parses to. The legacy NPC navigate takes `Integer` because `getNpcConfig` takes an id, while Citizens takes `NPC`. Files that did not reference `Position` or `Mat` need those imports. Behaviour stays the same: nothing runs when a value is absent, and `block_states` still falls back to null. A test mainly needs to confirm that the project compiles and that an unparsable "position" still skips the action.